When I lower music volume in the settings all the way to zero and then raise it again, the music stays silent. The volume number and the music flag come back, but nothing plays until something else restarts the tune, such as a change of screen. Raising the volume from zero should start the music again straight away, so the setting does what it says.

In uisettings, the music volume row's onNext has two paths. When MusicVolume is at least 1 and Audio.useMusic is on, it only increments the volume. Otherwise it sets activePlayer.useMusic and Audio.useMusic back to true and raises the volume, but it never calls playBackgroundMusic, and the existing comment even says so. Reaching zero probably stopped the music, so nothing restarts it. From the main settings screen the menu's own music handling may hide the bug. From the pause menu nothing does. The fix is to call Audio.playBackgroundMusic(80, 0) in that recovery path only. Calling it on every step would restart the tune each time. I also need to update the comment to match.

The test goes in SettingsTest. It starts a level and waits for GameState 6, then opens settings from the pause menu (GameState 57) so no menu cross-fade can mask the result. It selects row 2 and presses LEFT until MusicVolume is 0. Then it puts a Mockito mock Music into Audio.calmGameMusic, presses RIGHT once, and verifies that play() was called on the mock.